The test comments in GenericChartTest, and in the line, pie and grid renderer tests, begin with labels such as "Job 6:" or "Job 12:". These numbers point to a work list that means nothing to someone reading the tests now, and they run out of order between files. The comments should describe only what each test checks, so they read cleanly and do not suggest a numbering a reader has to look up.

In GenericChartTest, each test is introduced by a comment opening with a job number. "Job 6" is on the click-selection test, "Job 8" on placesLegendAndScrollsIt, "Job 9" on paintsFreeLabels, "Job 10" on paintsAndSelectsOverlay and "Job 12" on paintsInEachMode. After the number, each comment already says what the test pins down: selection on points, legend entries and pie slices, legend placement and scrolling, free labels, overlays, and the painting modes. The number adds nothing. It refers to a planning sequence outside the code, and it is split across files. LineChartTest holds 1 to 3, PieChartTest holds 4, 5 and 7, and GridRendererTest holds 11. LineChartTest even uses "Job 2" twice. A reader would go looking for jobs that are not there.

I will drop the "Job N:" prefix and capitalise the first word that follows, so each comment starts as a plain sentence. I will leave the rest of the wording alone, since it is accurate. I could renumber or turn the numbers into test names, but the method names already identify the tests, so any numbering is noise. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. The same prefix appears in the line, pie and grid renderer test files, so they need the same edit for the wording to stay consistent. Afterwards I should search the test tree for any remaining "Job " prefixes.